The search filter in SV22 stores the lower-cased query in a local variable named `mechanic`, and that name has nothing to do with what it holds. Readers of `filter` have to work out its meaning. The variable should be renamed so its purpose is clear, and search behaviour must stay exactly the same.

Right now `filter` lower-cases `charText` under the device's default locale and stores the result in `mechanic`. It clears `postList` and then either restores the whole `arraylist` snapshot, when the query is empty, or adds each post whose title contains the query. If the title does not match, it checks the subtitle instead. The name `mechanic` gives no clue to any of this, so I'm renaming it to `lowerCaseText`, which says exactly what it holds. Every use has to change together: the empty check, the two length guards and the two `contains` calls. I'm leaving the logic as it is, including the length checks that are redundant inside the else branch.

The other filter methods get the same cleanup. SV21 has the identical `mechanic` variable. ImportantVocabulary, AcademicWordList and AllVocabulary name their loop variable `wp`, which becomes `postDetail` so the loops read alike. Since behaviour should not change, a test should confirm that an empty query restores the full list in its original order, that a mixed-case query matches titles and subtitles, and that a post matching both is added only once.